The share targets can share web pages and images, but not plain text. Sharing just a message, such as a quote or a notice, through the Umeng-backed platforms or Alipay is not possible today. Every share target should support sending plain text, with the usual success, failure, cancel and not-installed feedback.

The ShareTarget interface is getting a shareText(text, callback) method, so every implementation, including this abstract Umeng base class, has to provide one. The existing methods here, such as shareImageUrl, all follow one pattern. They check requiresInstall() and, if it applies, ask UMShareAPI whether the platform is installed. Then they store the callback and fire a ShareAction. Otherwise they post a not-installed runnable on the UI thread. I want text sharing to behave the same way. I'll use ShareAction.withText and reuse the existing UrlShareListener and UrlShareNotInstalledRunnable instead of writing new listener classes. The result reporting is the same for text as for a URL share, so separate classes would add nothing.

A null callback must not crash the not-installed path, so that post stays guarded. Alipay needs its own text message path, and any other ShareTarget implementations probably need a look. A test should show two things: when the platform is missing and install is required, the not-installed callback fires and no ShareAction is sent; otherwise, the text reaches the ShareAction.